The phone certification screens still don't work. Opening the send or receive step cannot get working view models. The view model factory entries for them are commented out as pending, and so are the receive-step event handling and the carrier-choice dialog. They are pending because the app's singleton component has no way to hand out the certification network API. The team wants the certification flow enabled end to end, so agents can verify their mobile number. To make that possible, the singleton graph must supply that API the same way it supplies every other Retrofit service.

Today the singleton component in AppComponent holds one Provider per Retrofit API: notificationApiProvider, noticeApiProvider, termsApiProvider, imageUploadApiProvider and others. Each is a public final field set in the constructor as DoubleCheck.provider wrapping retrofitProvider.get().create(...). There is no certification entry. The view model factory's commented-out case 9 builds CertificationViewModel with a CertificationRemoteSource that reads componentT.certificationApiProvider.get(). That field has to exist before the case can be turned back on, which is probably why it was parked as pending.

I'll add CertificationApi exactly like its neighbours. I'll import it from the network.api.certification package. I'll declare a public final Provider<CertificationApi> certificationApiProvider next to termsApiProvider. In the constructor I'll assign it with DoubleCheck.provider around retrofitProvider.get().create(CertificationApi.class), using the same explicit Provider cast the sibling lines use. DoubleCheck keeps it a lazily created singleton, so the remote source gets one shared instance. That matches how the other APIs are scoped, and a fresh create() per request would break that pattern. I considered building the API inline inside the factory, but that would bypass the graph and clash with how every other repository receives its API.

The other files change alongside this. The factory gets cases 8 and 9 back. The activity base implements the send and receive injectors, with the receive one doing nothing. The event observer handles event 5 for CertificationReceiveFragment. The dispatcher restores the carrier dialog using mobileTelTypeArray. I still need to check that CertificationApi itself exists in that package and that the Retrofit base URL suits its endpoints. A test should confirm that certificationApiProvider returns the same instance on repeated get() calls. It should also confirm that the factory can build CertificationViewModel for case 9 without failing.